The main frame reaches its trees through a mix of names: "…View", "…TreeView", "…Tab" and plain reload methods. Often several names lead to the same project tree. Callers such as the project delete panel should use one consistent way to reload and fetch each tree, so the code is easier to follow and keep in sync.

Today, when deleteProject returns anything other than -1, the project delete panel does three things: it calls reloadProjects, then updateView, then casts getProjectView().getTree() to ProjectTreePanel and calls refresh(true). Elsewhere the same project tree is probably also reached through getSprintTreeView, getDiagramsTab and projectTreeView, and the other trees have similar aliases. Each caller picks whichever name it knows, so the accessors drift apart.

I am settling on one getXTree / reloadXTree pair per tree on the main frame and moving every caller to it. I could keep the old names as thin delegating aliases, but that keeps the confusion alive, so callers are changed directly. In this panel only the two method names change. The -1 check, the order of reload, updateView and refresh, the cast, and the history record written whether or not the delete succeeded all stay as they are. A test should check two things. A successful delete reloads and refreshes the project tree. A failed delete skips the refresh but still writes history.